On the volunteer's order details screen, tapping a voice note (barriers, description or remark) while it is playing does not stop it. It restarts instead. A second tap should stop playback and its pulse animation, and this needs a test so the behaviour stays fixed.

In VOrderDetailsActivity each voice row's click handler calls initVoice() before it checks the state. initVoice stops whatever is playing and clears the countdown, so it probably resets disState, adsState or remakeState to 0 for a clip that is playing. The check that follows then sees state 0 and starts the clip again, and the stop branch is never reached while the clip is actually playing. The fix is to call initVoice only inside the state == 0 branch. That still stops any other clip before a new one starts, and a tap on the clip that is playing reaches its stop branch. The user-side OrderDetailsActivity has the same ordering, and I change it the same way.

For the test I add a case to this volunteer OrderDetailsTest. The volunteer signs up, a paying user places a voice order, the group order is priced at 300 and paid, and the volunteer grabs it. Then I open the details from the main screen and run playAndStop over lv_play_more_order_details, lv_pley_content_vorder_details and lv_play_remake_vorder_details. For each row, the first tap must leave an animation on the view and the second tap must clear it. The voice order has to register media info with ShadowMediaPlayer so the players have a duration under Robolectric.